The QA and micro-blog tests each have their own copy of the helper that makes main-thread server calls get no answer, as on a real device. Each copy is tied to one service interface. Tests need one shared way to switch this behaviour on and off, so the two copies stop drifting apart and every service is covered.

Today QaFlow.mainThreadGetsNoAnswer and WbTestSupport.mainThreadGetsNoAnswer are near-identical. Each gets the ServiceHandler behind one proxy, QaQuestionService or WbService, by calling Proxy.getInvocationHandler. It then sets a result callback that returns null when Looper.getMainLooper().isCurrentThread() and otherwise passes the result through. Passing false clears the callback. This copies the same logic into every test support class. It also only covers the one service each class names, so a main-thread call through any other service would still get an answer.

I want the switch to live on Device, the shared stub the tests already import, and I'll delete both copies along with their now-unused imports. Callers in QaQuestionDetailTest and WbTopicsTest keep their try/finally shape and call Device.mainThreadGetsNoAnswer instead. Device needs a way to apply the rule to all services. That probably means a hook in ServiceManager or ServiceHandler, which still needs a look. The existing tests should pin down two things. Off the main thread, a call still reaches the server and its toast shows. After the switch is turned off, answers come back as before.